Issue 43: screens are meant to read top to bottom in a sensible order, but nothing checks this. On the find-a-place screen, the cancel control and the search field should come before the first result. The tests should catch it if that order breaks.

FindTest types a place, waits for results to appear, checks that the no-result view is hidden, and checks that the Mapbox geocoding request went out. Then it taps the first result. It never checks the layout order, so the search field could slide below its results and the test would still pass. Several other tests are gaining the same kind of check for issue 43, using a shared assertReadsDown helper in the presentation package. I'll call that helper here too rather than compare view positions by hand, so every screen uses one definition of "reads down".

The check has to run after the wait on results.childCount, because only then does getChildAt(0) exist, and it has to run before the click, because the click finishes the activity. I look up R.id.cancel and R.id.search with a non-null assertion, so a missing view fails loudly. The order the test pins down is cancel, then search, then the first result.